The selection flag on gallery items is spelled `isSeleted`, a typo of "isSelected". It shows up every time the gallery screen toggles a picture, counts the selection, or draws the selection mark. The misspelling makes the code harder to read and search, and anyone adding gallery features is likely to type the correct spelling and get confused. The flag should be spelled correctly everywhere it is declared and used. Selection behaviour must not change.

The `CustomGallery` item class declares a public boolean `isSeleted`, which defaults to false. The gallery activity reads and writes it in several places. The item click listener toggles it through `select`. The `select` method guards on it, sets it, and renumbers the `order` of other selected items when one is deselected. The confirm loop copies path, first flag and order only for items where it is true. The adapter's view code uses it to show or hide the `imgQueueMultiSelected` mark. Apart from the misspelled name, all of this works as intended.

I'm renaming the field to `isSelected` in the declaration and at every use in this activity. The field is public with no accessor, so each reference has to be updated by hand. I'm keeping it a plain field rather than adding getters and setters, because the change is meant to be a pure rename. Anything else that touches `CustomGallery` should probably get a project-wide search for the old name, since any reference I miss becomes a compile error. The upside is that a missed reference fails loudly and cannot hide. No default value or logic changes.

A test only has to confirm that behaviour is unchanged. Selecting and deselecting items should keep orders contiguous from 1 to `selectedCount`. Deselecting should clear `isFirst`. Only selected items should end up in the arrays built on confirm, and the mark should be visible only for selected items.